When the phone is plugged in, the charger push currently arrives only as a system notification with id 88003, which tapping opens BatteryActivity. If the user has granted the app permission to draw over other apps, the push should instead appear as a window on top of the current screen, with no notification posted. Tapping that window should open BatteryActivity. This makes the prompt more visible to users who opted in, and the behaviour needs a test so it doesn't regress.

The test class drives pushes through their real triggers. For the charger case it sends ACTION_POWER_CONNECTED, idles the looper, and checks that the next started activity is BatteryActivity with the battery_from extra set to from_battery_charge_push. Nothing there covers the overlay-permission path. The behaviour itself lives in other code, so I need a test that pins down how the push is delivered when Settings.canDrawOverlays returns true.

In Robolectric, ShadowSettings.setCanDrawOverlays(true) simulates the granted permission. After sending the broadcast and idling, I assert that notification 88003 is absent. A window-based push goes through the WindowManager. I could try to look up a specific view id, but that couples the test to the layout. Instead I extract ShadowWindowManagerImpl from the WINDOW_SERVICE and take the last view in its list. That should be the one just added, and it is robust even if other windows exist. I click that view, idle again, and assert that the next started activity is BatteryActivity. That confirms the overlay is wired to the same destination as the notification.

Edge cases: the permission flag is static shadow state, so it probably needs resetting between tests, and I should check that Robolectric's reset covers it. If no window is added, the list is empty and indexing fails loudly, which is acceptable as a failure signal. The test needs imports for View, List, Shadow, ShadowSettings and ShadowWindowManagerImpl.